Asking to download a URI with no cache, or with an empty or missing URI, still puts the cache service in the foreground and counts a download that never starts. No finish, cancel or error event ever arrives for it, so the notification and count stay stuck. Only a download that really starts should count. Callers also need a way to save a track's playback position so the next cache save keeps it, and a way to build a cached file's full path.

Right now the download method takes its pending check and then calls startForegroundNotification, which enters the foreground and increments activeDownloads, before it validates anything. If the cache is null or fromUri is null or empty, it returns false with the count already raised. Any later early return before the downloader starts has the same problem. Only the downloader's DOWNLOADED, CANCELLED or ERROR event brings the count back down. A rejected request never produces one, so the service never leaves the foreground. I could add an undo on every early return, but that is fragile and easy to miss when a new check is added. Instead I move the call to just before startService(downloader), after the intent is fully built. That way every increment is paired with a downloader that will report back. markPending still follows startService, as it does now.

I'm also adding two helpers to the binder. The first saves a playback position by calling cache.setPosition. It does nothing when the cache is null, and it bumps lastChangeTime so the next save treats the position as a change. The second joins getCacheDirectory and the file name with "/". Note that getCacheDirectory returns an empty string without a cache, so that path would come out as "/name", and callers probably need to guard against it. Tests should check three things. A null or empty URI returns false and leaves the foreground state and count alone. A valid request raises the count exactly once. A saved position updates lastChangeTime.